Exception routing for kind 1 in ExceptionHandlingFuture does not follow how Kotlin coroutines handle uncaught failures. It overrides a completion method on our own BaseFuture and uses a project helper. Kind 1 failures should reach the coroutine context's CoroutineExceptionHandler through the standard job path. All other kinds should keep the default behaviour.

Right now ExceptionHandlingFuture extends BaseFuture and overrides completeExceptionally. For kind 1 it calls CoroutineUtils.handleException(context, ex) and returns true. Every other kind falls through to super.completeExceptionally. Doing this when the future is completed means the class runs its own exception plumbing beside the coroutine machinery, not inside it. I want the class to be a real coroutine, so I will extend AbstractCoroutine<Object> and override handleJobException instead. That is the hook kotlinx.coroutines calls for an unhandled job exception. Returning true there marks the exception as handled. For kind 1 I will route through CoroutineExceptionHandlerKt.handleCoroutineException(getContext(), ex), so the library-standard handler lookup applies. Other kinds will defer to super.handleJobException.

Since the superclass changes, the constructor probably has to call the AbstractCoroutine constructor with the context, and possibly other flags. The separate context field may become redundant next to getContext(). Callers that relied on BaseFuture's API, and the old CoroutineUtils helper, still need checking. A test should confirm that kind 1 invokes the installed CoroutineExceptionHandler and that other kinds do not.